If loading a registry package hits a read error partway through, the panel holds only part of the tree. Saving the page then writes that partial tree back and overwrites the package's full data. A failed read should never turn into lost data on save. Instead, the save should be refused and the package left unchanged.

Today the read loop in RegistryPanel treats an EOFException as a normal end of data and silently continues. Any other IOException only gets a stack trace, and the panel carries on with whatever part of the tree was built. saveData has no idea this happened. It stamps the stream and writes m_rootNode in full, so the truncated tree replaces the good data on disk. I'll record the non-EOF failure in a field, m_readFailed, and have saveData return false before it writes anything. It already uses false to signal failure, so this adds no new path. The EOF case has to stay benign, or every normal load would block saving.

The caller in RegistryPage ignores saveData's result and commits regardless. It needs to check the result, cancel the output stream, commit to release the package file, and return false. The null-stream case keeps committing as before. A test should feed readData a stream that throws a non-EOF IOException mid-tree and then check two things: saveData returns false, and nothing reaches the output stream. A clean read that ends in EOF should still save normally.